Starting a web payment form gives back only a generic server response. The screen that shows the form cannot tell which page to open, what content to load or post to it, or which return address means the payment is finished. Each processor has this information, but it is lost on the way out. Starting a form should produce a proper description of the form to show: its address, any data, the return address, and whether the data is posted. Other payment flows should work as they do now, and processors should still be able to return their results as they produce them.

In the base payment processor, `createPaymentForm` and the public `startPaymentForm` are both typed as `Single<PosBaseResponse<Object>>`. Whatever a processor knows about the form it wants shown is squeezed into an untyped response body. The web form screen then has to guess at the shape of that body, or cannot get the address and return URL at all. The recurring, instrument-update and complete-form operations use the same generic response type. `createPaymentWithInstrument` is declared as `Single<PaymentInstrument>`.

What is missing is a real model for the form. I'll add a `PaymentForm` with final `url`, `data` and `returnUrl`, plus mutable flags: `isPost` for sending the data as a POST body, `customForm` for a page bundled with the app, and `redirect` for a page that redirects itself when done. `createPaymentForm` and `startPaymentForm` will then return `Single<PaymentForm>`. The disabled processor still returns `Single.error(new NotSupportedException())`, now typed as `PaymentForm`, so it needs only the signature change.

For the other abstract operations the tension goes the other way. Concrete processors build these results from repository and service calls that hand back raw `Single`, such as the `tryPay` paths. Holding every subclass to a parameterised signature means a cast or a rewrite in each one. So I'll loosen `createRecurringPayment`, `createPaymentWithInstrument`, `updateInstrument` and `completePaymentForm` to raw `Single`. The base class will cast at the points where it needs a concrete element type. In the card purchase that is a cast to `Single<PaymentInstrument>` before `doOnError` and `flatMap`. In the recurring payment and in `updateInstrument` it is `Single<PosBaseResponse<Object>>`.

The alternative is to type every subclass and repository call properly. That is cleaner, but it spreads into many files for no behaviour gain. The form is the one place where callers really need structure, so that is the one I make strict.

The risk is that these casts are unchecked. A processor that emits the wrong element type compiles fine. It then fails at runtime with a ClassCastException inside a lambda, such as the `createInstrumentRemotely` flatMap or `deleteInstrumentOnSuccess`, and that error travels down the same error path as a payment failure. I'll go over each subclass's implementation to confirm what it really emits. The surrounding operator chains stay as they are. The card purchase still checks status on error and stores the instrument only after success. The recurring payment still calls `deleteInstrumentOnSuccess` and `handlePaymentError`. `updateInstrument` still resumes through `removeInstrumentOnError`, which the comment says turns `NotSupportedException` into an empty success.

Beyond this class, every processor's `createPaymentForm` needs to build a `PaymentForm`. I still need to check the body of `startPaymentForm` to be sure it passes the form through unchanged. Whoever subscribes to `startPaymentForm`, probably the web form presenter, must switch to reading `url`, `data`, `returnUrl` and the flags. I expect it to be updated alongside.

Tests should pin down a few things. `startPaymentForm` should emit the exact `PaymentForm` a processor produces, flags included. A processor that does not support forms should surface `NotSupportedException`. A card purchase should still save the instrument only after success and fire a status check on failure while passing the original error on. A recurring payment should still run its success hook. An instrument update should still remove the local copy on success or `NotSupportedException`, keep it on other errors, and fail.